Two problems make alarms unreliable. When I delete today's alarm from the alarm screen, the wake-up for that alarm stays scheduled and it still rings later that day. A deleted or moved alarm should never ring. Also, when the chosen custom sound in the "my_music" preference points to a file that no longer exists or cannot be prepared, the alarm screen opens but plays nothing. A missing file should never mean a silent alarm. A built-in sound should ring instead. The alarm rescheduling also leaves database cursors open, and they should be closed.

Today the rescheduling code reached from the alarm service opens a DBCal, queries "alarm_table" for today's row, and if a row exists it sets a wake-up that opens ExitAlarm. If the row is gone, because it was deleted from AlarmActivity, nothing touches the wake-up already registered with AlarmManager, so it still fires. The code also never closes the cursor or the database. In ExitAlarm, the custom-path branch calls setDataSource and prepare on a new MediaPlayer. Every exception is only printed, so when the file is missing the player is left unprepared and the alarm probably stays silent.

For the stale alarm, I would rather cancel than add a special case to the delete button. The rescheduling code already runs after edits. If it cancels the pending ExitAlarm intent before it reads today's row, every path is covered: a deleted row leaves nothing scheduled, and a moved row is set again at its new time. The cancel has to build the same PendingIntent that scheduling uses, with request code 0, an Intent for ExitAlarm, and flags 0. I still need to check that the scheduling side matches exactly, or the cancel will quietly miss. I also close the cursor and dbcal at the end of that block so the close-guard checks that other tests now use stay clean.

For the missing file, I track whether prepare succeeded. If it did not, I release the half-built player and fall back to MediaPlayer.create with R.raw.klayman, the first built-in sound. Retrying the path or showing an error would still leave the user without an alarm, so a sound that always works is the right outcome. The completion listener is attached after this branch, so the replacement player gets it too.

In AlarmTest, the Robolectric data source for a raw resource is now built three times, so I pull it into a small sound(raw) helper. The new test schedules today's alarm at 23:59 with sam and opens AlarmActivity with "indb" set to today. It clicks btDelAlarm, then runs AlarmService with the intent the activity started. It should leave exactly one scheduled alarm, of type RTC. The RTC_WAKEUP ring should be gone, and the remaining RTC entry is probably the service's own refresh.

The ringing test gets a new tail. It sets "my_music" to a path that does not exist and registers an IOException for that data source in ShadowMediaPlayer. It registers media info for klayman and opens ExitAlarm again. The test should assert that the player's data source is klayman and that the player is playing. That pins down both the fallback and the fact that playback actually starts.